Several hand-written Hilt fragment base classes each carry the same injection plumbing, copied over and over. Examples are the screen fragment base, the MivaDex dialog, the LannoVel fragment, the pin-code base, the DormeBex BaseFragment and the home base fragment. Each one builds its own component manager, keeps an "injected" flag, overrides the view-model factory with Hilt's internal helper, and defines a private inject routine. That routine is called from both onAttach overloads. The copies can drift apart, and each one reaches into Hilt internal packages. I want this behaviour to live in one shared place, so that each fragment only states which injector to cast to and what to inject. Behaviour must stay the same.

Today ScreenFragment lazily creates a FragmentComponentManager(this) and exposes its generatedComponent(). It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, wrapping the super factory. Both onAttach(Context) and the deprecated onAttach(Activity) call a private inject(). That method guards with an injected flag, so the cast to FavoriteTrainersFragmentInjector and the inject(this as FavoriteTrainersFragment) call run only once. The same block sits almost word for word in the other base classes. Only the injector interface and the concrete fragment type differ.

I'll use one shared FragmentInjection helper in app.di. It takes the fragment and a lambda that receives the component and performs the typed inject. The helper holds the lazy component manager and the once-only flag, and it wraps the view-model factory. Each base class then keeps a single `injection` property and delegates generatedComponent(), defaultViewModelProviderFactory and both onAttach calls to it. I am not moving this into a common superclass. These classes already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment. Composition fits all of them, and inheritance does not. The DefaultViewModelFactories, FragmentComponentManager and ViewModelProvider imports go away from each file.

Edge cases carry over unchanged and must stay so. onAttach can fire twice, once through each overload whenever the host is an activity, so injection must still happen exactly once. The component must still be created lazily, because the field initialiser runs before the fragment is attached. The lambda's casts of `this` to the concrete fragment stay unchecked as before. The factory getter still passes super.defaultViewModelProviderFactory through. A test should pin down that calling inject twice injects once. It should also check that generatedComponent() returns the same instance across calls and that the view-model factory still resolves Hilt view models.